The per-task options type is still called `LoadOptions`, and the config accessor for the upload handler is still `getUploadHandler()`. These names no longer fit the dispatcher-centred API, so they mislead callers. Callers need to see one consistent vocabulary. `DownloadTask` and the classes around it should follow the renamed options type and config accessor, and their behaviour should stay the same.

`DownloadTask` gets its options from `info.getProvider()` and reads an `ImageProcessor` from them when they are non-null. It then calls `config.getUploadHandler()` in two places: in the run path to call `upload(info, progressListener)`, and in `cancel()` to call `clearCache`. `TaskInfo` is moving from `LoadOptions` to `DispatcherOptions` for its field, its constructor parameter and `getProvider()`. The config accessor is being shortened to `getHandler()`. Together these mean this file stops compiling unless the local types and call sites follow.

This is a pure rename, so I change only the declared type of `provider` and the two accessor calls. The null check, the cancellation checks and the upload flow stay as they are. I am not adding a bridging alias, because that would keep the old vocabulary alive. Every other caller of `TaskInfo`'s constructor or of the config accessor probably needs the same update and still needs a look. A test should pin down that an upload runs through the handler from `getHandler()`, that the image processor is still applied when options are present, and that `cancel()` clears the handler's cache.